On the score bar detail screen, a negative 30-day change in the driver index shows a doubled minus sign, for example "--0.12". Also, after the user leaves the screen and comes back, the index history and event count are not loaded again and stay stale or empty. Both should be fixed.

When moveValue is negative, the text branch adds a "-" in front of the formatted string. But moveValue.toString() already carries its own minus sign, so the user sees two. The positive branch needs its "+" because toString() gives no sign for positive numbers. For the negative branch I only drop the extra prefix and leave the zero branch alone. A test should check that -0.123 shows one minus sign with -0.12, that a positive value gets a single "+", and that zero is untouched.

In onStop, disposables.clear() cancels any requests still running. Since onCreate does not run again after a restart, nothing fetches the data again when the user returns. I'll override onRestart to call getPastTwelveMonthIndex() and displayEventCount(SessionManager.getInstance().eid). I'm choosing onRestart rather than onStart or onResume so the first launch does not fetch twice alongside onCreate. clear() keeps the container usable, so the new subscriptions can be added to it. I also update the comment in onStop, and a test should check that stopping and restarting the activity requests the data again.